The home screen has a single group, "企业管理", with only the enterprise info entry. Supervisors have no way to reach camera video monitoring or AI-detected camera events. The home grid needs a video-monitoring group with entries for both, so these screens can be opened from the main page.

MainDataUtils.getDatas builds the home grid. It calls addGroup once, for "企业管理", with a single MainBean.child pointing at ManagedEnterpriseActivity. The new camera screens already live under ui.camera: EnterpriseCameraListActivity lists enterprises that have cameras, and CameraEventListActivity lists AI events. Nothing on the home page links to them, so I only need to add a second addGroup call titled "视频监控". Its children follow the existing pattern: a "视频监控" entry opening EnterpriseCameraListActivity and an "AI事件" entry opening CameraEventListActivity. Each uses -1 and 0 like the existing entry, plus new icons icon_camera_list and icon_camera_event, which still need to exist as drawables.

Positions matter. addGroup probably pads each group to a full row. The test expects the first group to be its header, one entry and three blanks. That puts the "视频监控" child at grid position 6 and "AI事件" at 7. A test should tap position 6 and check that EnterpriseCameraListActivity starts with title "视频监控". It should also check that getDatas item 7 targets CameraEventListActivity.